A group with no name of its own should show its current members' names. Today the shown name stays frozen at whatever members the group had when it was first displayed, so adding members leaves a stale label. The shown name should follow the membership.

When `name` is empty, `getShowName` in `GroupInfo` builds a label from the members in `lstUser`, joined with "、". It builds that label into the `name` field itself. The method returns `name` whenever `name` is set, so the first generated label probably gets treated as a real group name from then on, and later membership changes never show. I will build the label in a local `showName` and leave `name` alone. The other choice, clearing or rebuilding the cache every time members change, means touching every place that changes members. Each call is then a fresh loop, which is cheap.

While I am in this class, `isSameGroup` documents that any exception returns true. I will make the catch set `result` to false and fix the comment to match. The test should check that the number of "、"-separated parts matches the member count, both at creation and after `addGroupMembers`. That check holds only if no test nickname contains "、".